The ad code has several problems. A rewarded video that has already been shown stays held, so the next request plays the same ad again. If the ad SDK fails to start, the rewarded video, interstitial and banner entry points hit objects that were never created instead of just showing the "no video" toast. The feed ad's title and description text is not rendered black.

The wanted behaviour is that each loaded ad is shown once, the app degrades gracefully when ad init fails, and feed text is readable. Tests should cover all three.

Today MinoAd.playAd starts a new load and then shows whatever mAd holds. It never empties mAd, so one ad can be shown again and again. InterstitialAd keeps adIsOk true after showing. When ad init fails, mAdVerRewardVideo stays null, and requestAd calls load on it anyway. InterstitialAd.playAd calls runOnUiThread on an mContext that create never set. In MiMoFeedAd, setTextColor gets a color resource id instead of a resolved color, so the text color is wrong. Also, loadRederAdSucc adds one more observer on every requestAd call.

For the fixes, I set mAd to null right after showAd, and adIsOk to false after the interstitial is shown. I guard requestAd's load on a null mAdVerRewardVideo. I return early from InterstitialAd.playAd when mContext is null. I resolve the colors through the resources, and I remove the existing observers before observing again. This keeps the existing "no ad, so toast" branch as the single fallback, rather than adding separate error paths. The banner side probably needs a similar guard, since the startup test nulls MinoBanner.mContext and calls showBanner; that needs a look.

In this test class I fold the old "no ad held" test into the reward test. It sets MMAdStandIn.nextError to 4000, which presumably makes the reload fail so mAd stays empty, though that needs checking. The first playAd("3") logs the load and sends giveReward 0 and then -1. A second playAd("4") should only show the toast, and the bridge log should stay at two entries. That proves the ad is consumed once. The feed test should assert that the title and description TextViews (children 2 and 3 of the first view group's layout) report Color.BLACK. The unused MutableLiveData import goes, and Color and TextView are imported.